Two of the four static coupon-visibility flags on IApplication have names that say nothing about their purpose. `debugFlag` actually records that the countdown coupon dialog is showing, and `pushInitialized` actually controls whether SafeFragment's coupon popup may be shown. Anyone reading MainActivity or SafeFragment is misled into thinking these relate to debugging or push setup. The fields should be renamed so their names describe what they control, and every reader and writer should be updated. Coupon behaviour must stay exactly the same, and the existing test should keep asserting the countdown flag under its new name.

Today MainActivity sets four static flags on IApplication together: `debugFlag`, `isShowCoupon`, `pushInitialized` and `privacyAgreed`. In loadCouponInfo, when the stored "coupon_view_status" is true, it sets `debugFlag` true and the other three false before calling showCountDown. When launch_count is greater than 1, it sets `debugFlag` false and the others true. Both CountDownDialog callbacks restore the second set of values. The type-5 event handler clears all four. The Javadoc on IApplication already admits that `debugFlag` means the countdown dialog is showing and `pushInitialized` means SafeFragment's popup. So the names are simply wrong, and the comment is doing the work the names should do.

I'll rename them to `isShowCountDown` and `isShowSafeCoupon`. That matches the existing `isShowCoupon` convention, so the three visibility flags read as a family. I'm leaving `privacyAgreed` alone for now. Its meaning ("cleared once SafeFragment's popup showed") is also odd, but renaming it is a separate decision. I don't want to widen this change beyond the two fields whose meaning the comment states plainly. I also considered a single enum or state object in place of four booleans. That would change how SafeFragment and CareFragment read the state, and it risks behaviour drift, so a pure rename is the right scope.

Every reference has to move in the same step, or the build breaks. In MainActivity that means both dialog callbacks, the type-5 branch and both loadCouponInfo branches. In SafeFragment it means onCloseDiscountClicked, the visibility-event handler, onHiddenChanged and onResume. The IApplication field declarations and their Javadoc change too, along with the assertion in MainActivityTest. Anything else that touches these fields, such as CareFragment or other services, still needs a search to confirm. Because the fields are public statics, any reflection or string-based lookup would silently break, so I'll grep for the old names as plain text too.

No value or ordering changes, so every branch assigns the same booleans as before. The test should keep pinning that after the countdown dialog appears, `isShowCountDown` is true, and that clicking use-coupon dismisses the dialog.